The search URL that SearchWebViewManager builds is malformed. The old search type is never found, because the lookup uses the wrong parameter name. Appended parameters also come out with a doubled ampersand, such as "&&user_id=". The search page should get a clean URL with the user id and country-code channel parameters, and the type should be detected correctly.

Right now the code looks up the old search type with searchUri.getQueryParameter(oldKey), where oldKey is "&type=". getQueryParameter expects a bare parameter name, so this probably always returns null and the type comparison never matches. The fix is to pass "type". I keep oldKey itself, since the code after the lookup may still use it for string matching, and I still need to check that. The same pattern breaks the appended parameters. userIdKey and channelIdKey already start with "&", yet the builder adds another "&" first, which gives "&&user_id=" and "&&c=".

I could strip the leading "&" from the keys, but the contains checks on oldSearchUrl rely on the keys with their ampersand. So I only drop the extra append. One edge case stays as it is: if the URL has no query string, a leading "&" still follows the path, so I need to see how searchUrlBuilder starts. A test should pin down three things. The type is read when the URL contains type=. Each key shows up exactly once with a single "&". No key is added again when it is already present.